The verification helper in the sakverify package still logs through a stand-alone logging.AppLogger whose methods are named error and debug. The rest of the app is moving to the AppLogger in the app's own com.samsung.android.app.twatchmanager.log package. Crypto should log through that same logger, so its messages land in one consistent place. Every message text and severity must stay exactly as it is today, including the one failure that is deliberately logged at debug level. Without this, the class keeps a dependency on the old logging path and will not build once that path is retired.

Crypto imports AppLogger from a top-level logging package. It calls AppLogger.error in most failure paths: the constructor when EC is unavailable, Base64 decoding, decryptAES256 (invalid key and the cipher exceptions), ecdh, hashSHA256, key-pair generation and getPublicKeyFromEncoded. It calls AppLogger.debug once, in the catch block of encryptAES256. Each call passes the class TAG and a message, often with e.getMessage() appended.

The need comes from a project-wide move to one logger. Its Android-style short names are e, d, i and w, under com.samsung.android.app.twatchmanager.log. Nearby code is making the same move. The gakverify Crypto switches from info to i, and the endian convertors switch from log to i. BixbyRequestReceiver drops LogFormatter, and SettingsDBProvider drops an unclearly named helper for AppLogger.e. Once the old logging package goes away, this class stops compiling. So the import has to change, and every call site has to use the new method names.

I map each call one-for-one, error to e and debug to d, rather than taking the chance to normalize levels. The comment in encryptAES256 says that failure is logged at debug level, unlike the other helpers, so I keep it at d. In the gakverify class, info maps to i and is not raised to e, even though those are failure paths too. Keeping severities fixed makes this purely a logger migration. Filtering and log volume stay as they are, and any level policy can be reviewed separately. I also keep the existing two-argument form, tag plus message. The new logger is called elsewhere with a three-argument form that adds a method name, but rewriting messages here would change their text.

Edge cases are mostly about arguments. Several calls pass e.getMessage() or ex.getMessage() directly, or concatenate it. The lone call in the Base64 catch passes the message as the whole argument, and that message may be null. It still needs a look whether the new e accepts a null message the same way the old error did. The concatenated calls turn null into the string "null", as before. The e.printStackTrace() calls in the constructor and key-pair generation stay as they are. So do all return values: the single zero-byte array on failure, the null key pair, and the null public key.

Other code has to move in step. The sibling gakverify Crypto, the receiver, the settings provider and the endian convertors are being migrated alongside. Any remaining importer of the old logging package probably needs the same treatment before that package can be removed. A project-wide search for the old import and the old method names will confirm that nothing is left behind.

A test should pin down that Crypto compiles against the new logger, and that each failure path still returns what it did before. For example, decryptAES256 and encryptAES256 with a null or empty key should each return a one-element zero array. Malformed Base64 should decode to the same single zero byte. Where log output can be captured, the test should also check that each path emits the same text under the same TAG, at error level, except for the encryptAES256 exception path, which stays at debug.